Today a freshly constructed wrapper WifiConfiguration leaves its BitSet fields and wepKeys array null. Callers must fill every one before adding a network, or the platform copy trips over nulls. New configurations should start usable, like Android's own, so setting only SSID and key works.

Right now the five BitSet fields (allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers, allowedProtocols) and wepKeys are declared without initializers, so they are null on a new instance. The test currently has to assign each one by hand, under a comment saying the platform copies every field. Something that copies every field probably fails when it meets a null. Android's own WifiConfiguration constructs these as empty BitSets and a four-slot wepKeys array, so I mirror that with field initializers. I prefer that over null checks in the copying code, which would spread defensive logic and still leave callers with nulls to handle.

Once that is done, the test can drop its manual setup and set only SSID, preSharedKey and networkId. It should check that addNetwork still returns a non-negative id. The test also stops setting the WPA_PSK key-management bit, so the add has to succeed with empty BitSets.